On the message dashboard, scrolling the lists can show the wrong avatar. When a row that showed one person's picture is reused for a person who has no picture, the old face stays on it. Every row should show only its own user's picture, or none. Also, each pull-to-refresh seems to spin up fresh background threads for its server requests. Repeated refreshes should not keep adding threads. Both issues make the dashboard look wrong or grow heavier the longer it is used. They should be fixed, and tests should hold them in place.

The dashboard lists go through MessageArrayAdapter, which reuses a row view through getView's convertView. The avatar is the ImageView mv_avatar_image. It is probably filled only when the row's user has a non-empty imageUrl. In that case the image is loaded off the main thread and set once it arrives. When the user has no URL, nothing touches the ImageView, so a recycled row keeps the previous bitmap. Separately, the network calls behind a refresh probably each start their own Thread. Nothing in the dashboard flow reuses threads.

For the avatar, the simple fix is for getView to clear the ImageView's drawable at the start of every bind, before deciding whether to load anything. Drawing a placeholder only in the empty-URL branch would be weaker, because a slow load for an earlier position could still land on a view that has moved on. So I also want each load to check that the view still belongs to the URL it was started for. A tag on the ImageView does that. Its absence is probably what lets stale pictures through. For the threads, I would route requests through a shared, bounded executor instead of new Thread per call. That way a refresh reuses workers rather than adding more. The API layer needs a look to find where threads are created.

Edge cases include an empty string versus a null imageUrl, and a row recycled before its load finishes. There is also a load that fails and leaves nothing set. In sent mode, the last constructor argument is true and fromUser is the current user. The row then presumably shows the recipient's picture, so the test sets toUser.imageUrl.

The new test builds an adapter directly on the application context. It sets a current user with key "me" and writes a small PNG to a temp file, using the file's URI as the first message's picture and "" for the second. It binds position 0 and waits until the avatar has a drawable. Then it rebinds that same row for position 1 and asserts the drawable is null. This pins the stale-image case. It does not cover the late-arriving load, which the tag check guards.

For threads, the existing refresh scenario in the dashboard test can record Thread.activeCount() before sending a second note and pulling down. After the second row appears, the count should stay below that number plus five. The slack allows for the executor's first workers and unrelated framework threads. A thread-per-request design over several calls should still be caught, though that depends on how many requests a refresh makes.